Several local variables in the gateway view code have names that say nothing about what they hold. In GatewayPIP, closeRemote uses `a` and `a2` for the two animations, and the touch-rotation math uses `d1` and `ct`. Nearby code has a misspelled `adpater` and a generic `temp` counter. This makes the animation sequencing and the rotation logic harder to follow than it should be. Give these locals clear names. Behavior must stay exactly as it is.

In closeRemote, `a` loads alpha_out_fast with a 500 ms duration and plays on this view just before it is set to GONE. `a2` loads alpha_in_fast with a 250 ms start offset and a 500 ms duration, and plays on the sibling remote view found by rID. One is a fade-out and the other a fade-in, so I'll call them `fadeOut` and `fadeIn`. That makes the crossfade readable without opening the anim resources. In the touch handler, `d1` is set to -1*cy and `ct` holds cx, and then both are written back into cx and cy. This is the 90-degree rotation the comment describes, so `rotatedX` and `rotatedY` fit. They also show that the temporaries exist only to avoid overwriting cx before it is read.

This is a rename only. I'm keeping each temporary and the order of assignments, and not folding the swap into fewer statements. The values, offsets, durations and the -1 multiplier stay the same. Every use of each old name has to be updated, including `a2` in the later startAnimation call. The same cleanup applies elsewhere: `adpater` in GatewayNavigator's editor listener becomes `adapter`, and `temp` in the ad-skipping loop becomes `rowsToSkip`. A test would only need to confirm that the rotated hit quadrant and the crossfade still behave as before. For example, a touch at (200, 0) on a width-400 view should still select the top hit.